Provisioning for the DRM path in IwediaPlayer handles the server's reply as text and passes that string to the player. Provisioning responses are data, not guaranteed text, and should reach the player byte for byte. Provisioning should then succeed whatever the response contains.

processProvisionRequest builds a URL and posts the params through HttpUtilities.doJsonPost with an expected status of 200 and PROVISION_REQUEST_TIMEOUT_SEC. It stores the result in a String and passes it to IwediaPlayer.doSetProvisionResponse. Turning the body into a String applies a charset decode. Any bytes that don't decode cleanly get lost or changed, so the player can receive a corrupted provisioning response. Other callers now use the HTTP helpers for raw data: the voice connection posts and receives bytes, and the Widevine handler returns byte[] from executeProvisionRequest. That points to doJsonPost probably returning byte[] now, which means this call site also has to change to compile.

The simplest fix is to keep the reply as a byte[] and hand it straight through. I won't encode it back, because a round trip through a charset can't undo a lossy decode. IwediaPlayer.doSetProvisionResponse has to accept byte[], and its native binding needs checking to make sure it copies a byte array and doesn't read a Java string. The exception handling can stay as it is. A test should push a non-UTF-8 byte payload through and check that the player receives exactly the same bytes.